The push session's server-error handling compares error codes against bare numbers 601, 602 and 603 in two places. A reader cannot tell what "stopped", "banned" or "not found" live-end conditions these stand for, and the numbers can drift from the codes the long-connection layer uses. The error handling should refer to the shared, named live-end codes so the intent is clear and stays in sync.

In LivePartnerPushSession, when the exception is a ServerException, the switch on errorCode groups 601, 602 and 603. Each of them notifies the live listener on the main thread, stops mCustomTimer, and calls stop(). Afterwards, onDestroy("-100016") runs if the push never started or if the code is exactly 601. The numbers carry no meaning on their own. SCErrorHandler in the long-connection handler package probably already defines the live-end codes, likely as LIVE_END_STOPPED, LIVE_END_BANNED and LIVE_END_NOT_FOUND. I still need to check that their values are 601, 602 and 603 in that order, and that they are compile-time int constants so they work as case labels.

I'll import SCErrorHandler and use those constants both in the case labels and in the later equality check. Changing only the switch would leave a magic 601 behind, and a local set of constants would duplicate the source of truth. Behaviour should stay identical: same grouping, same order of listener callback, timer stop and stop(), and the same destroy condition. A test should throw a ServerException with each of the three codes and confirm stop() runs. It should also confirm that onDestroy fires after a started push only for the stopped code, and for every code if the push had not started.